Some text on the Moderation Log screen does not appear. The status line at the bottom, including the hint shown on open and the green success and red error messages, is invisible. So is the "Screenshot:" line in the incident details. The likely cause is that these colors have no alpha, so the game draws them fully transparent. All of this text should render visibly in its intended colors. Without it, users get no feedback on their actions and cannot see where a screenshot was saved.

The screen passes colors as plain integers into the text-drawing calls. The status color starts as 0xC0C0C0. setStatus switches it to 0xFF8080 for errors and 0x90EE90 for success. The screenshot reference is drawn through drawWrappedBlock with 0x9FC5E8. All four values leave the top byte at zero. The renderer probably reads that top byte as alpha, so a zero value means fully transparent and the text never shows. TEXT_COLOR and MUTED_TEXT_COLOR appear to render, so they probably already include alpha, but I should confirm their definitions.

The simplest fix is to write each literal with an explicit 0xFF alpha byte: 0xFFC0C0C0, 0xFFFF8080, 0xFF90EE90 and 0xFF9FC5E8. This keeps the RGB the same and matches how the working constants behave. Another option is to OR in 0xFF000000 inside drawWrappedBlock or wherever statusColor is drawn. But that would silently override any caller that wants a translucent color. It would also hide the real mistake at the call sites, so I prefer fixing the literals.

The status color is set in two places, the field initializer and setStatus, so both need the alpha byte. Otherwise the initial hint and later messages would behave differently. I should also scan the rest of the file for other bare six-digit hex colors passed to draw calls, since the same problem would hide them too. A test, or at least a manual check, should confirm that the initial hint is visible and that the error and success messages show in red and green. It should also confirm that the screenshot line appears once an incident is selected.